On the Haripath screen, leaving the activity while audio is playing can leave things running after it is gone. The partial wake lock taken when playback starts is only released when the track completes or when playback is stopped, so finishing the screen mid-track keeps the CPU awake. The seek bar update loop also keeps reposting itself after a stop or destroy. Closing the screen or stopping playback should leave nothing running: no wake lock held and no pending seek bar updates. This saves battery and avoids work against a dead activity.

Today onDestroy in Haripath releases the MediaPlayer and shuts down the TextToSpeech engine, but it never touches wakeLock. The lock is acquired when the player prepares and is dropped only on completion and in stopAudioPlayback. If the user backs out mid-track, the partial wake lock stays held with nothing to release it. The updateSeekBar runnable reposts itself on seekBarHandler, and neither stopAudioPlayback nor onDestroy removes it. So after a stop or destroy the loop probably keeps running against a null or released player and holds the activity alive through the handler queue.

The fix is to do in onDestroy what stopAudioPlayback already does for the lock. I will release wakeLock there behind the same null and isHeld() guard, which also covers the case where no track was ever prepared. I will call seekBarHandler.removeCallbacks(updateSeekBar) in both onDestroy and stopAudioPlayback. removeCallbacks does nothing when nothing is queued, so it is fine to call when idle. I am not routing onDestroy through stopAudioPlayback, because that method also resets the FAB icon and tint, and there is no point touching views during teardown. I will update the doc comments on onDestroy and stopAudioPlayback and the wake-lock comment so they list every place the lock is released. The other player screens with the same pattern (layout_PDF_view, Pasayadan, Hanumanchalisa, layout_arti) get the same treatment.

A Robolectric test should start playback, idle the main looper briefly, and check that updateSeekBar is queued on seekBarHandler. It should then check the callback is gone after a stop click and after pause/stop/destroy. A companion check can assert that the wake lock is no longer held after destroy.